In the HTTP connection code that reads the response headers (closed flag, error text, session id, GBC base URI, picture URI, timeout, web component URI), every header value is stored in a variable called `mimeType`, even though none of them is a MIME type. This makes the code misleading. Anyone changing the content-type handling, or a later header, could easily mix them up. I want the header reading to use a clearly named value of its own, with exactly the same behaviour for every header as today.

Right now the header-parsing block in HttpDvmConnection puts the result of each `connection.getHeaderField(...)` call into `mimeType`, then tests it and copies it into a field. The X_TORBEREX_CLOSED_HEADER value is compared with "true" and queues CLOSE. The X_TORBEREX_ERROR_HEADER value, if present and not empty, is posted as HTTP_REQUEST_ERROR and followed by CLOSE. The ID header sets mGasSessionId, or the code throws when there is no session id yet. The GBC, picture URI and web component headers fill mGBCBaseUri, mPictureUri and mWebComponentUri. The timeout header becomes mKeepAliveTimeout through `(Math.max(6, parseInt) - 5) * 1000`. None of these values is a MIME type, so the name is simply wrong.

The fix is to declare a local String, `headerValue`, at the first header read, and use it for every later one. I prefer one reused local over a separate local per header. The block really is one repeated read-test-assign pattern, and a single well-named scratch variable keeps it compact. Separate names like `closedHeader` or `errorText` would be a bit more descriptive, but they would make the block longer for little gain. Pulling the block into a helper is a bigger change than this clean-up needs.

The key thing to check is what `mimeType` is outside this block. It is probably declared earlier in the method, or possibly it is a field, and probably used after the body stream is opened, for example for the content type of the response. Today the last assignment before the input stream is read leaves the X_TORBEREX_WEBCOMPONENT_HEADER value (or null) in `mimeType`. If any later code reads `mimeType` before setting it again, it currently sees that leftover value. After the rename it would see whatever `mimeType` held before this block. I need to look at every later use of `mimeType` in the method, and at any declaration as a field, before saying the change has no effect on behaviour. If later code always sets it again first, for instance from `getContentType()`, the rename is purely cosmetic. If `mimeType` exists only for this block, its declaration should probably go too, so that no unused variable is left behind.

Edge cases stay as they are because the conditions do not change. Closed is accepted only for exactly "true". An empty error header is ignored. A missing ID header is only fatal when mGasSessionId is null or empty. A non-numeric timeout still makes `Integer.parseInt` throw, just as before. The early returns after `connection.disconnect()` are unchanged, so later headers are still not read once closed or error is seen.

No other file needs to change, since the rename is local to this method. I should check that the name `headerValue` does not shadow or clash with anything already in scope in this method. The compiler would catch a clash with another local, but it would not catch shadowing a field of the same name.

For tests, the useful ones feed a stubbed connection each header and check the result. Closed "true" posts CLOSE only. A non-empty error header posts HTTP_REQUEST_ERROR with the exact text, then CLOSE. The ID header sets the session id, and a missing ID with no prior id throws. Timeout "30" gives 25000 and "3" gives 1000. The GBC, picture and web component URIs are stored. If `mimeType` is used later, a test should also check that the content handling after the headers gives the same result when the web component header is present as when it is absent.